The edition article test fails to check what it claims to. It works out pager positions from the activity's article id list. The pager leaves out ad pages that have no ad, so the test can land on, or assert, the wrong page. It also creates a fresh fragment through the pager adapter and waits only for that fragment's list to have items. It never checks that the expected article is actually on screen. The test should find pages the way the pager itself does and wait until the Kotimaa article's text is visible. When it fails, it should leave enough output to diagnose the failure.

Right now the test reads `activity.articleIds.indexOf(ArticleId("1004"))` and compares it with `pager.currentItem`. It later sets the current item to the same kind of index for 1002. That only holds if pager positions line up one-to-one with that id list. The pager drops ad pages that have no ad, so the two can drift apart. The page check is also weak. It calls `instantiateItem` on the adapter, which can hand back a fragment the test built itself rather than the one actually shown. It then waits for the article RecyclerView's adapter to report a nonzero item count. That proves something loaded, but not that the right article is on the page.

I'll take positions from the adapter, using `activity.viewPagerAdapter` and its `getPositionOfPage`. The test then agrees with whatever filtering the pager does. For the visible page I'll read `currentFragmentObservable.value` rather than instantiating anything, and cast it to `EditionArticleViewFragment`. To check content, I'll add a small `View.texts()` helper. It gathers the text of every `TextView` by walking `ViewGroup` children recursively. Then I can wait until "Juhannuksen sää lupaa lämmintä etelään" appears among the shown texts. This checks what is actually rendered instead of depending on the RecyclerView id or its adapter. The `RecyclerView` import goes away, and `View`, `ViewGroup` and `TextView` are needed instead.

There are edge cases. The current fragment may be null or of another type, or its view may not exist yet. Each of those should give an empty list, so the wait keeps polling instead of crashing. The wait still has the 15_000 timeout. I'll wrap it in try/finally so the article ids, current item, adapter count and collected texts are always printed. That gives the data needed if it times out. The switch to Maailma and the "1 / 1" header check stay as they are, with the position now taken from the adapter.